The bottom-sheet fragment base only wraps its context and runs `injectBottomSheet` once. It does not expose the generated dependency component, so other code cannot get the fragment's component from it. The base should provide that component, built once per fragment instance, including under concurrent access.

Right now `BottomSheetFragmentBase` extends `BaseSimpleActionBottomSheet`. It keeps a `ContextWrapper` and a `disableGetContext` flag, and uses an `injected` flag so injection runs once. It does not implement the holder interface the generated code probably checks for. That means a lookup asking this fragment for its component has nothing to call. I'll implement `GeneratedComponentManagerHolder` and add a lazily created `FragmentComponentManager` constructed with `this`. `generatedComponent()` will delegate to that manager's `generatedComponent()`.

I'll use double-checked locking. The field will be volatile and the lock a dedicated final `componentLock` object rather than `this`, so outside code that synchronizes on the fragment cannot interfere. Creating the manager eagerly in a field initializer is the obvious alternative, but it would run before the fragment is attached. Both methods will be final so subclasses cannot replace the manager. The injection path probably should fetch its component through `generatedComponent()`; that call site still needs a look. A test should check that repeated and concurrent calls return the same manager instance, and that `generatedComponent()` matches what the manager returns.